The resize method of ZoomOtherAppDialog wraps every call to image.getInt in a redundant (int) cast when scaling the dialog's width, height and font sizes. This clutters the code and hides what the scaling helper returns. The scaling should read cleanly with no unneeded conversions, and its behavior should stay exactly the same.

In resize(Image image), the dialog's width and height and its three font sizes (_width_dialog, _height_dialog, _font_title, _font_msg, _font_button) are each assigned (int)image.getInt(...). The rectangles are then scaled through image.getRectRelative. The cast suggests getInt might return something wider than int. Judging by its name, and because the casts are being dropped, it probably already returns int. I will confirm its signature on Image before relying on that. If it returns int, the cast does nothing, and removing it changes no values.

I am choosing to drop the cast rather than rework how these fields are scaled, because the goal is readability only. The rectangle calls and the rest of the method stay as they are. Other call sites probably carry the same redundant cast and are worth tidying in the same pass. A test would check that resize produces the same scaled dimensions and font sizes as before for a given image scale factor.